The pasture panel's helper methods have names that don't say what they do. computeTrainStats and computeResearchStats hide the training/research split behind "Train", and refreshStatsText suggests only a stats label is updated when it actually refreshes the panel's numbers. I want clearer names on the pasture object: calculateTrainingStats, calculateResearchStats and refreshPanelNumbers. Every quantity-changing click listener should call them, with no change to in-game behaviour.

The add-one-unit listener checks platinum, ore and energy against the current unit or research costs. The unit costs apply when training and the research costs apply in the research branch. If the player can afford it, it calls computeTrainStats or computeResearchStats and then refreshStatsText. If not, it decrements unitQuantity, re-checks affordability, and on success makes the same two calls and sets queuedCount to unitQuantity. The logic is fine. The problem is only that the method names are vague.

I'm renaming the methods where they are declared on the pasture class and updating every caller in the same change. A rename with no bridge lets the compiler flag any call site I miss. I'm not adding the new names alongside the old ones as wrappers, because that would leave two names for each method and the confusion would stay. The other listeners all use the same call pair: max units, multiply by ten and by a hundred, add a hundred, and the pasture build listener. So this is a mechanical substitution in each. I must not touch the affordability conditions, the decrement rollback, or where queuedCount is assigned.

There is no behaviour to test beyond what already exists. A build confirms that no old name survives. A quick manual check in both panel modes should show that adding a unit still updates the panel numbers and that the rollback path still sets queuedCount when the reduced quantity is affordable. A search for the old identifiers in strings or reflection-style lookups is probably worth doing too.